The weather title/description tip popup currently inflates a generic linear list-item layout that is shared with other screens. The tip popup needs its own dedicated layout with its own title and description views, so the two can be styled and changed separately.

Right now TitleDescPopup inflates ItemLinearBinding and writes the title and description into its `title` and `desc` views. That layout is probably a generic list item, so it ties the popup's look to unrelated screens, and any edit to the item affects the tip as well. I want the popup to inflate its own weather_tip_popup layout. I'll use a plain LayoutInflater inflate with a null parent and look up `tip_title` and `tip_desc` with findViewById. That lets me drop the ItemLinearBinding import without adding a new binding class.

The new layout has to be created, with TextViews carrying those two ids. Otherwise findViewById returns null and setting the text crashes. The measure call that follows still runs on contentView, so the exact-height logic stays as it is. I still need to check whether ItemLinearBinding has other users before touching that layout. A test should open the popup and confirm both strings appear and that the measured height is nonzero.